The upgrade check still contacts the upgrade API over plain HTTP, both for the default build and for each partner build (CIBN, Vmoters, Wasu, DSJ). Upgrade queries should use HTTPS instead, on the same hosts and paths, so that every variant fetches upgrade information over an encrypted connection. Report requests are not part of this request, and how variants are chosen must not change.

In UpgradeTask, mUpgradeBaseUrl starts with a default value. The constructor-time setup reads the CIBN, Vmoters, Wasu and DSJ flags through Func and overrides both mUpgradeBaseUrl and mReportBaseUrl for each flag that is enabled. The checks are separate ifs, so when several flags are on, the last one wins, with DSJ checked last. Every upgrade URL uses the http scheme. The fix is to switch the scheme to https in all five upgrade URLs: the field default and the four partner overrides. Changing only the default would leave partner builds on HTTP. I keep the hosts, paths and trailing "?" the same, so the query string that gets appended later still forms the same way.

mReportBaseUrl is outside this request. I leave it alone here and will look at it separately rather than mix it into this change. Before I ship, I still need to check two things: that each partner's upgrade host actually serves TLS at that path, and that the HTTP client that consumes mUpgradeBaseUrl follows an https URL without any special handling. A test should build the task with each flag on, plus with no flags, and assert that mUpgradeBaseUrl begins with https and has the expected host. It should also cover a case with several flags on, to confirm the override order stays the same.